The group-buy detail page identifies some of its rows by raw integer literals rather than named string resources. These are the activity title row, which carries the countdown and opens the goods list, and the group size row. Those literals only match as long as the generated resource ids never shift. After any resource change, the countdown could stop updating its row and tapping the title could stop opening the goods page. I want these rows to use the same named string resources as the other rows on the page, so they keep working when resources are added or reordered.

Right now the page uses the number 2131558654 in six places. `fillListView` passes it when it creates the title `SpeakableListItem`, in all three branches: countdown running, activity closed, and no end date. `onTick` and `onFinish` compare `command.id` against it before they rewrite the row's description with the remaining time or the closed text. `onCmdItemClicked` uses it as a case label that opens `GrouponGoodsPage`. The group size row is created with 2131558818. Its neighbours, the price and type rows, and the `joinedGroupon` case already use `R.string` constants, so R is already reachable from this file.

The problem is that these literals are only coincidentally equal to generated ids. If a string is added or removed, aapt can assign different values. The literal then points at some other resource, or at none. Nothing fails to compile. Instead, `onTick` silently never matches, the countdown text freezes, and the click falls through the switch. The fix is to name the intended resources, `R.string.groupon_activity` and `R.string.groupon_scale`. Then the creation site, the timer callbacks and the click handler all refer to one symbol and cannot drift apart.

I considered a local constant holding the number. That would keep the six sites in agreement, but the value would still go stale against the generated table. Using the R field is the only option that tracks the resources. The other pages changing alongside this one, such as `ShopHomeListPage` and `PersonalCenterPage`, get the same treatment, and they need an `import com.elvator.dmshop.R` that this file probably already has. The string names must actually exist in the string resources with the intended text. I still need to confirm `groupon_activity` and `groupon_scale` are defined, or add them. Using an R field as a switch case label only compiles while R fields are final, as in an application module. If this code sits in a library module, the switch would need to become if/else. That needs a look at the module setup.

On edge cases, all three title-row branches must use the same constant. Otherwise a closed or undated activity would not open the goods page on click. `onTick` and `onFinish` also look up the item by `position` and only act if it is a `CommandItem` with the matching id. The title row is added first, so that position check still depends on insertion order, which I leave untouched. The displayed texts, such as "距离此活动截止还剩：", "此活动已截止！" and ",点击查看详细", stay the same.

A test should check several things. It should build the page with an end date in the future and assert the first item's id equals `R.string.groupon_activity`. It should invoke `onTick` for that position and assert the description is rewritten, then invoke `onFinish` and see the closed text. Clicking that item should set a `GrouponGoodsPage`. The group size row should carry `R.string.groupon_scale`. Past and missing end dates should still produce the title row with the same id.